In the wallpaper gallery list, a row recycled from the last page keeps that page's layout when it is reused for a full page. Its second and third slots can stay hidden and the "more" placeholders can stay visible. Every non-last row should show its three wallpapers properly, however the row view is recycled.

The adapter handles the last page specially. There it probably hides the second and third slot containers when there are fewer wallpapers, and it shows the "more" placeholders. The branch for non-last pages only binds the left, center and third slots, and it never resets that visibility. So when the AdapterView hands back a convertView that was last used for the final page, the hidden relativelayout2/relativelayout3 and the visible relativelayout_more/relativelayout_more2 carry over into the wrong row. The fix is to restore a known state in this branch before binding. That means setting both slot containers to VISIBLE and both "more" views to GONE, looked up by id through getViewId. I prefer this to keeping separate view types per page kind, because the adapter already relies on a single recyclable row layout.

The existing assumption still holds: a non-last page must have at least three entries in tableGroups, or the get calls throw. I should check whether the last-page branch also resets anything it doesn't set itself. A test should scroll or rebind so that a view used for a short last page gets reused for a full page, and then assert that all three slots are visible and both "more" views are gone.